The singleton helpers in package Z behind LocalLockPatternUtil, LocalLockscreenCredential and LocalVerifyCredentialResponse have meaningless names like a_2, b_2 and c_2, and fields named just "a". Readers can't tell what they do. They need descriptive names so the code is maintainable, with no change in behavior.

Right now LocalLockPatternUtil.getInstance(Context) stores the context in mContext and returns b_2.a. Its extra constructor takes an a_2 and simply delegates to this(). Judging from the usage, a_2 is probably just a marker type with a private constructor that selects that overload, and b_2 holds the single instance. The credential and verify-response classes follow the same pattern with c_2/d_2 and e_2/f_2. None of these names say what the classes are for. I'll keep the marker-plus-holder shape, since the holder idiom gives lazy, thread-safe creation through class initialization. I'll only rename: LocalLockPatternUtilMarker, a LocalLockPatternUtilHolder with an INSTANCE field, and the matching pairs for the other two classes, each with a short doc comment.

Behavior has to stay the same. getInstance still overwrites mContext on every call, and that stays as it is. Every other reference to the old Z names has to be updated, so I still need to search the project for them. A test should check that repeated getInstance calls return the same object, and that the latest context is the one stored.